Null checks and equality comparisons across the channels and heap code go through an opaque helper class, m4.c_2, with single-letter methods like f, h and i. Readers cannot tell what each call does. Switch them to the standard, well-named Kotlin runtime checks, keeping behavior the same.

Right now ChannelResult.equals and its nested Closed.equals compare their stored a fields through m4.c_2.f. The heap class t_2 guards its array and nodes with m4.c_2.h and checks the Arrays.copyOf result with m4.c_2.i plus a message string. The roles are easy to infer from usage: f acts as null-tolerant equality, h as a not-null assertion, and i as a not-null check that carries an expression description. But nothing in the names says so. Intrinsics from kotlin.jvm.internal offers areEqual, checkNotNull and checkNotNullExpressionValue, which match those roles and make the intent obvious. So I import it and swap each call one for one, keeping every argument and message text.

Before swapping, I still need to confirm that c_2's methods really match those Intrinsics semantics, especially how areEqual treats two nulls. That is the edge case a test should pin down. Equal ChannelResult values, equal Closed markers and null payloads should compare as before. Popping from the heap should still fail the same way on a missing slot. The other call sites of m4.c_2 probably need the same treatment. After that, c_2 itself can maybe be retired.